When a jar expression has more than one parameter, the generated XQuery keeps only the JarRoot result for the last parameter. The results for all earlier parameters are silently lost to later clauses. Every parameter's jar-method result should be preserved together in the result variable, so that multi-parameter expressions return complete data.

Right now the loop over params emits a fresh "let resultVal := <JarRoot>{...}</JarRoot>" for each parameter. XQuery let bindings shadow one another, so anything after the loop sees only the binding from the last parameter. The existing comment already admits this. The cause is plain rebinding. The fix I want is to initialise resultVal to the empty sequence before the loop. Then each iteration rebinds it as the sequence of its previous value plus the new JarRoot element. Shadowing still happens, but each new binding carries the old one forward. That keeps the same variable name, so whatever consumes resultVal probably needs no change. It is simpler than creating one variable per parameter and joining them afterwards.

Edge cases: with zero params, resultVal is now bound to an empty sequence where before it may have had no binding at all. With one param the output is a single JarRoot, as before. A test should cover two parameters and check that both JarRoot elements appear in order, and that the generated query parses. I also need to look at how callers treat resultVal, since it may now be a sequence of several JarRoot elements instead of one.